The personal page misbehaves around its two network calls, sign-in and the selection flag. If the page goes away while a request is still running, the answer still arrives and is handled against a page that no longer exists. When either request fails, for example because the backend is down, the user sees nothing at all. Also, tapping the selection checkbox while logged out opens the login screen, and forcing the box back to unchecked can open it a second time. We want late answers dropped, failures reported as a toast, and only one login screen.

Both observers in this fragment have empty onSubscribe and onError bodies. Nothing holds on to the subscription, so a sign-in or selection request started before the view is torn down still delivers its result afterward. A network error is dropped silently. The test I plan to write leaves the page, destroys the activity, runs the loop, and expects no errors to reach the RxJava error handler. So the late delivery has to be cut off at the source rather than guarded in each callback.

I'll store each Disposable in a field when onSubscribe fires, mDisposable for sign-in and mSelectionDisposable for the selection request, and dispose both in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks touch the view, and the fragment can outlive its view. The null checks cover the case where either request was never made. A CompositeDisposable would also work, but one field per request is enough here. Each field holds only the latest subscription, so an earlier request still in flight is not tracked. I should probably check whether a request can be fired again before the last one finishes.

For failures, onError shows a toast. Sign-in uses the literal "签到失败", matching how the nearby success messages are literals. Selection uses R.string.personal_set_failed; the test expects that string to read "设置失败", and I still need to confirm the resource exists. In the logged-out branch of onCheckedChanged, setChecked(false) fires the listener again. So I'll detach the listener around that call, the same way updateViewState does. The second test stops the backend, taps the selection layout, and waits for the failure toast, then restarts the server in a finally block.